In the whole-pick job list, every row's genre label is chosen from the genre value alone. Jobs on branch flow 4003 are pick-and-sow jobs, but they still show "original box" wording, so operators can misread the job type. Those rows should show the pick-and-sow label instead.

Right now the view holder sets the genre label from a single choice on getGenre(). A genre of 100 gets R.string.original_box, and every other value, including 0, gets R.string.original_box2. Branch flow is never checked, so a 4003 job reads like an ordinary box pick. Just before this, the code already looks up R.string.pick_sow but throws the result away. That suggests this case was meant to be handled at some point and never finished.

I'll check getBranchFlow() == 4003 first and map it to R.string.pick_sow, then fall back to the existing genre rule. That way the branch decides the label no matter what the genre is. I'm extending the single choice that already exists rather than adding another setText later, so there is still only one place that sets the label. A test should cover three rows: a 4003 row with genre 100 showing pick_sow, a non-4003 row with genre 100 showing original_box, and a genre 0 row showing original_box2. The new picking tests read the rendered texts, so they can probably assert this too.